When a persistence unit's descriptor is packaged inside a jar (a persistencexml path containing "!/"), creating the EntityManagerFactory breaks. The transparent-roots lookup only handles descriptors on the filesystem. A jar-embedded descriptor should just get no transparent roots. The unit should still deploy normally from the jar, so apps that ship their model in a jar keep working.

In TransparentPersistenceRoots, findTransparentRoots checks whether descriptorPath contains "!/". If it does, it logs a warning and returns null. Every other path through the method returns a Set, even when listing fails partway and it hands back the roots gathered so far. Callers probably iterate or merge the result without a null check, so the null is likely what breaks deployment for jar-embedded units. I could add null guards at each call site. Returning Collections.emptySet() is simpler and keeps the method's contract uniform: "no roots" is an ordinary empty set. I'll update the javadoc to match. The warning stays, because transparent roots are still not supported for jars. I should confirm that Collections is imported there, and that no caller treats null as a distinct signal.

The test belongs in WorkspaceIT. It builds a TestApp and writes model.jar containing META-INF/persistence.xml for a unit named "embedded" listing app.Note. It then creates the factory through Persistence.createEntityManagerFactory with eclipselink.persistencexml set to "model.jar!/META-INF/persistence.xml". Finally it asserts that the Note descriptor's table name is "NOTE", which pins down that the unit deploys with its jar root intact.